The commission day-detail list crashes when an entry belongs to a member who has no name. The team lists do contain such members, so the whole screen breaks on real data. An entry with a null or empty name should show 未知 in the name column. Entries with names should still show the first character plus "**", and the phone number should still be masked as before.

In bindDetail of CommissionDateDetailAdapter, the name cell is set to the user name's substring(0, 1) plus "**". The existing comment already admits that an empty name throws StringIndexOutOfBoundsException. A null name throws too, since substring is called on null. Either way the exception escapes binding and takes down the list. The fix is to check the name with TextUtils.isEmpty, which covers both null and "". When that check is true the cell shows 未知, and otherwise it keeps the first-character masking. I'll update the comment to match. The mobile masking has a similar weakness: any mobile shorter than 11 digits throws. The team lists are known to contain nameless members, not short numbers, so I'm only handling the name here and leaving the phone line alone.

For the test, I'll add a case to CommissionTest. It builds a CommissionDateDetail with no name and mobile 13800001111. It puts that entry into a RecyclerView with a LinearLayoutManager and the adapter, then binds row 0. It asserts tv_name reads 未知 and tv_phone reads 138****1111, which confirms the phone masking is untouched. The test needs imports for RecyclerView, LinearLayoutManager, RuntimeEnvironment and Collections. I'm assuming the row and text helpers from RmScreens can read a bound RecyclerView row, but that needs a check.